The plan screen has redundant code that the Kotlin compiler flags. When reading the weekday bit string, it converts a value that is already a string into a string again. In the activity-result handler, it applies non-null assertions to `data` after it has already been null-checked. These warnings should go away without changing behaviour.

In the loop that fills `checks` from `binStr`, each character is read through `binStr.toString()[i]`. The loop iterates `binStr.indices` and also uses `binStr.length`, so `binStr` is probably already a string. That makes the `toString()` redundant and adds a call on every iteration, so I index `binStr[i]` directly. The comparison against "1" stays as it is, and so does the reversed mapping into `checks[binStr.length-i-1]` that the comment ties to showByWeeksDialog.

In onActivityResult, `if(data == null) return` already smart-casts `data` to non-null, so the `!!` on each getter is dead noise. I remove those and leave `time!!` alone, because getStringExtra can still return null. Parsing hour and minute stays the same. Neither edit should change behaviour. A quick check is that a weekday string like "0000011" still ticks weekday1 and weekday2, and that adding or editing a plan still comes back with the right time, volume and position.